Leaving the temperature screen while a measurement is still running does not stop that measurement on the watch. It sends the heart-rate stop broadcast instead, and the teardown path is fragile. The watch should end up with no pending test once the screen closes.

In its destroy path, TmpActivity checks isTesting. For TEST_HEART it broadcasts "com.profit.test_heart", which is the wrong action for a temperature screen, so it should send "com.profit.test_tmp" like the TEST_BP branch. The base classes also get in the way. BaseActivity.onDestroy calls unbinder.unbind(), which probably nulls the bound view fields before subclass cleanup finishes. ButterKnife's unbind also throws if it runs a second time, for example when onDestroy is reached twice. The same pattern exists in BaseFragment.onDestroyView.

Guarding the unbind call would add state for little gain. BaseFragment already keeps rootView alive in a field, and the activity's views die with it. So I am dropping the Unbinder from both base classes and calling ButterKnife.bind without keeping the result. The receiver unregistration and super.onDestroy stay as they are. The test should start a measurement, finish the screen, drive onDestroy, and assert that watch.tests() is empty.